The BradaRo list response callback depends on unclear, short-named classes (`a9.p`, `a9.j_2`, `jg.Unit`, `tg.Function1`). These should be the standard Gson and Kotlin types. That way the callback reads plainly and matches the other handlers being moved to the same libraries, and caching the products on Application keeps working unchanged.

Right now this `Function1` callback takes a `p`, turns it into a string, and parses it with `new j_2().d(...)` into `BradaRoListResponse`. It then passes `getProducts()` to `Application.setBradaRoListResponse` and returns `Unit.INSTANCE` from `jg`. The names `p`, `j_2` and `d` are unclear. Judging by how they are used, they are a JSON element, a Gson instance and `fromJson`. The other handlers, such as `BradaRoResponseHandler` and the view models, are moving to `com.google.gson.JsonElement`, `Gson` and `kotlin.Unit`/`kotlin.jvm.functions.Function1`, so this file has to follow. Otherwise the caller's `Function1` type and the cast in the bridging `invoke(Object)` will no longer match.

I only swap the types and imports. The logic stays the same: round-trip through `toString()`, parse, and store the products. I keep the parse path as it is and don't pass the `JsonElement` to Gson's tree overload, so behaviour matches the sibling handler. A test should feed a `JsonElement` with a products array and check that Application holds those products afterwards.